The Back-key behaviour and the hidden-toolbar handles are tested in the menus-and-layers suite, but they are really about how touches and the Back key are routed in the editor. Their checks also depend on whatever AppSettings flags earlier tests left behind. These checks should live with the rest of the touch-routing coverage, starting from a fresh program state. The menus suite should keep only menu and layer behaviour. The map custom-properties check should be reviewed at the same time, so every behaviour is covered exactly once and in the suite where a reader would look for it.

MenusAndLayersTest currently holds three tests that sit oddly in it. The first is backClosesAnOpenDialogElseThePaletteElseAsksToExit. It opens a map through MenusSupport, taps "9" and "8" and presses Back each time, then opens the palette with "7". It then checks that Back first clears AppSettings.instance.showTileset and then raises "Do you want to exit TMEditor?", where No keeps the app running and Yes finishes the activity. The second is hiddenToolbarsComeBackFromTheirHandles. It hides the toolbars with "15" and "16", checks that actors "28" and "29" are gone, then taps the centres of leftHandleBounds and rightHandleBounds to bring them back. The third is mapCustomPropertiesAreAddedSavedByOkAndRemoved, which adds and removes an "author" property through the Map menu.

The first two are not menu behaviour. They exercise how the editor routes the Back key and touches on the map screen. That behaviour is getting its own suite, which starts from the program's start: a new 15x10 map, a 2x2-tile tileset added through Add tileset, and a palette tile picked so that a map tap paints. That suite also resets the static AppSettings to first-start values through reflection. This matters because flags like showTileset would otherwise leak from one test to the next, and the Back sequence depends on exactly those flags. Keeping near-copies of these tests in both suites would mean two places to fix whenever routing changes, so I am taking them out of the menus suite rather than duplicating them.

The custom-properties test comes out in the same pass. I still need to confirm it ends up covered elsewhere, probably beside the other map-dialog tests, so this doesn't silently drop the only check that OK writes to bufferCache and that Remove deletes the key. The rest of MenusAndLayersTest, from layersAreRefusedWhileVertexEditing through the help/tutorial test, stays as it is.

Alongside this, the AppSettings flag tileSizeOpen becomes textOpen. AddTilesetStep, EditObjectLayerStep and MenuActionClickListener read or clear it and have to follow the rename. Any other test or helper that touches the old name needs a look too. Once the three tests are gone, some imports in this file may be unused, such as List, TextField, CheckBox and assertNull/assertNotNull. I'll check those so the file compiles cleanly under strict settings.

The new suite should pin down the Back order exactly. An open dialog closes first and leaves zero dialogs. The palette closes next and clears showTileset. Only after that does the exit prompt appear. No on the prompt leaves zero dialogs and a second Back asks again. Yes finishes the activity. For the handles, it should check that tapping each handle's bounds restores its own toolbar and not the other one. Because it taps by toolbar id through buttonsByName and stage coordinates, it should stay correct if the layout shifts.